In the white-title Cordova page, the script that defines the `speedbrowseruid` and `speedbrowsertoken` globals runs right after the URL load starts. It is probably lost when the real page loads, so the page cannot see who the user is. The globals should exist in every page once it has loaded.

Right now `CordovaWhiteViewActivity` calls `cordovaView.loadUrl(url)` and then straight away calls `loadUrl("javascript:" + str)`, where `str` declares the uid and token variables. The javascript: load fires while the target page is still loading. The globals probably land in the old document and vanish when the new one replaces it. The fix is to build and run the same script only once a page has finished loading. `CordovaView` needs a page-finished hook for that, taken from the `"onPageFinished"` message in its `onMessage` override, with a matching setter. The sibling activities (`CordovaViewActivity`, `CordovaViewShortLinkActivity`) have the same bug and get the same fix.

Building `str` inside the callback also reads the current uid and token each time, not values captured at creation. Because the listener fires for every finished page, in-page navigation gets the globals again. A test should drive the WebViewClient's `onPageStarted` and `onPageFinished`. It should check that the last loaded URL is the page itself before the finish, and that after the finish it starts with "javascript:var speedbrowseruid".